AgreementDialog no longer compiles against the reworked BaseDialog, whose API has changed shape. It still assigns the touch-outside-cancel property and overrides the old binding factory name. It needs to build and behave as before: it cannot be cancelled by an outside touch or by back, and it inflates its binding.

AgreementDialog sets isTouchOutsideCancelable = false in setupViews and overrides createBinding to inflate DialogAgreementBinding. The base dialog hierarchy is moving from Kotlin-style overridable properties to explicit methods. Window sizing becomes getWindowWidth and getWindowHeight, the dim level becomes getDimAmount, the screen name becomes getScreenName, and touch-outside cancel becomes setTouchOutsideCancelable. The binding hook is now inflateBinding, which other dialogs such as TipDialog already override. So the property assignment and the createBinding override probably no longer resolve.

I'll switch to setTouchOutsideCancelable(false) and rename the override to inflateBinding, leaving the body and isCancelable = false as they are. AgreementArrestDialog, NewWithdrawSuccessDialog and Reward5CompleteDialog get the same setter change. BaseAgreementDialog's window size overrides become methods. Any remaining subclass still using the old names needs a look. A check should confirm the dialog still ignores outside taps and back, and still shows its content.